The stats DAO of the ads database is typed as SearchDao. That does not match the stats entity it serves or its generated implementation, PrireNiaStatDao_Impl. Please give the database the properly named stats DAO. It should keep building against current Room, and both DAOs should be covered by tests against a real in-memory database.

Right now RoomAppDatabase declares statsDao() as returning SearchDao, while the implementation class behind it is PrireNiaStatDao_Impl. The generated RoomAppDatabase_Impl keys the converter map by SearchDao::class. It calls getConverters() and runs schema statements through SQLite.execSQL(connection, ...). The name mismatch makes the stats path confusing. It probably means the DAO interface itself is being renamed to PrireNiaStatDao elsewhere. So in this file I switch the import and the return type of statsDao(), and keep the method name statsDao() so callers don't break.

RoomAppDatabase_Impl has to follow. It needs the new class key and return type, getRequiredConverters() instead of getConverters(), and the connection.execSQL extension instead of SQLite.execSQL. Other references to SearchDao still need a look. A Robolectric test on an in-memory database should pin this down. It should insert campaigns and defaults through adsDao() and check that converted fields round-trip: slnd, position list, sync tokens, tier and config button. It should also check the background delete count. Finally, it should insert stats through statsDao() and verify markServed.